Scene-system requests such as SceneApiRequest still reach into AiSdkManager to get the main handler for delivering error callbacks. Lower-level code should not depend on the top-level manager singleton. It should get shared SDK state (the main handler) from a dedicated global holder, so the request layer stops being coupled to the manager.

Today notifyErrorCallback marks the request finished and then posts a Runnable to AiSdkManager.getInstance().getMainHandler(). In that Runnable it calls onAiResult unless the request was cancelled. The request class only needs a main-thread handler, yet it imports the whole manager. The same pattern repeats across the SDK: routers, frames, request builders, connections and utilities all pull the context, handler, cipher and service version from AiSdkManager. I am moving all of these callers to SdkGlobalHolder in one sweep, so no file keeps a half-migrated dependency on the manager.

Here the change is only the import and the getMainHandler source. The threading order stays as it is: isFinished is set before posting, and cancellation is checked at run time. The holder has to be populated with the same main handler the manager used to hold, before any request fires. That wiring lives elsewhere and still needs a look. A test should confirm that an error callback still arrives on the main looper and is skipped after cancel.